Two tests in SubscriptionJobsTest each build the same server fixture by hand: a user on the fake server, plus an active subscription from the reader to that user, all inside a lock on server.data. The paging test does it twenty times in a loop, and the row-reuse test does it once. The copies are long and repeated, and a change to what a subscription needs would have to be made in both places. I want that setup written once, so each test says only which publishers the reader follows.

Right now subscriptionsComeInPagesAsTheListIsScrolled holds the lock on server.data around a loop of twenty iterations. Each iteration creates a Data.User with id 100 + n and name "作者" + n, puts it in users, and adds an active Data.Subscription from reader.user.userid to that id. aSubscriptionRowReusedForAnotherPublisherShowsNoHeadOfTheFirst does the same for one user, id 100 named "作者", and keeps the user as `other` for its later assertions. The two copies differ only in the id and the name.

I'll add a private helper that takes an id and a name, creates the user, registers it and the subscription under the server.data lock, and returns the user. The return value matters because the second test still needs `other`. Some of the other test classes changing alongside this get their own local helpers, such as published in PublishJobsTest, so a local one fits here too. I'm not putting it in AppTestBase, because it depends on `reader`, which belongs to this test class.

One difference: the paging test used to hold the lock once for all twenty inserts, and now it will take it once per user. The activity only starts after the loop, so nothing should see a half-built list. I'll set the user's fields outside the lock, since that object isn't shared until it goes into users. The fixture data stays the same, with the same ids, names and active flag, so the tests should behave as before. The check is that both tests still pass unchanged: paging over twenty subscriptions, and a reused row that shows no head image from the first publisher.